Entity classes such as StarTwo set Box2D collision categories with raw numbers like 8 and 128. They also convert body angles to degrees with the literal 57.295776f. These magic numbers are hard to read and easy to get out of step across classes. The code should express these values by name.

Today StarTwo builds its sensor fixture with categoryBits set to 8, and its draw method multiplies the body angle by 57.295776f. Sibling classes repeat the same pattern: coins use 8, enemy bullets use 128, and the same conversion literal appears everywhere. SteelWarrior already holds named category constants such as COIN_BIT and ENEMY_BULLET_BIT. libGDX provides MathUtils.radiansToDegrees. So I use those names rather than adding local constants or writing helper methods. The category value should stay 8, provided COIN_BIT really equals 8; that still needs a check. The rendered rotation does not change, since the constant is the same float conversion factor.

I leave maskBits, 16898 here, as a raw number for now. It is a combination of several bits, and rewriting it as ORed names is separate work. I import MathUtils. The other entity classes get the same treatment. A test should confirm that the fixture category and the drawn rotation angle match the old values.